On the watch-and-earn screen, a failed network call to post points still shows "Points Added Successfully", so users believe they earned points they did not get. The interstitial ad also keeps retrying indefinitely when it cannot load. The screen should tell the user when points were not added, and it should stop retrying the ad after a single reload.

Right now the interstitial's onAdFailedToLoad calls loadAd again every time. If the network or the ad inventory stays down, each failure starts a fresh load, and the retries never end. I'll keep one flag, reloaded, as a field on the anonymous AdListener. The first failure sets it and reloads. A second failure returns without doing anything. A field on the listener is the simplest option because it needs no activity-level state. In postPoints, the IOException is caught and logged, and then the partial or empty response1 string goes back to the caller. onPostExecute cannot tell that apart from a success, so it always reports success.

I'll return null from the catch block and have onPostExecute pick the toast text by checking for null: "Points Not Added, Please Try Again" on failure, the success text otherwise. I'll also close the writer and the input stream once reading finishes. postPoints stops being static. That probably has to match the sibling activities, which get the same treatment. A test should check that an IOException leads to the failure toast and that a second ad failure triggers no further load.